The isle triangulation in the `Isle` class no longer compiles against the current libGDX. `EarClippingTriangulator.computeTriangles` no longer accepts a list of `Vector2`. It now takes a flat float array and returns vertex indices. Isles should triangulate and render exactly as before, so the game builds again after the libGDX upgrade.

Right now `Isle` passes its `List<Vector2>` polygon to `EarClippingTriangulator.computeTriangles` and gets back a `List<Vector2>`. Every three consecutive entries form one triangle. The code after that fills the `triangles` float array, four floats per vertex, and draws it as GL_TRIANGLES without indices. The updated library changed the signature to take interleaved x,y floats and return a `ShortArray` of corner indices into that input, so the old call no longer builds.

I'd rather keep the downstream code untouched than rewrite the rendering to use indexed drawing. So I flatten the polygon into a float array of size `polygon.size() * 2` and call the new method. Then I map each returned index back to the matching `Vector2` in `polygon`, which rebuilds the same flat triangle list in the same order. I reuse the existing loop variable `i`, which is probably declared earlier in the method; I need to confirm that. The index entries are shorts, which is fine for isle-sized polygons. A test should check that a simple convex polygon yields `(n - 2) * 3` vertices, all taken from the original polygon points. Other files touching the triangulator may need the same adjustment.